The account preferences fragment uses names that mislead readers. The field holding the sync account manager is named as if it held an account store, yet AccountStore is the type of the individual accounts in the same class. So lines like getting the accounts list from the "account store" read as if an account held its siblings. The password change task likewise names its first two string fields user name and password, which is probably not what the login call takes in those positions. Please rename these so each name says what it holds, with no change in behaviour.

Today the fragment keeps a field called accountStore whose type is SyncAccountManager. It is created in onCreate from the context. Everything goes through it: listing accounts, switching and reading the active account, renaming, removing account data, toggling sync and reading or writing the sync rhythm. The same class also uses AccountStore as the type of the current account and of the entries in the list returned by getAccounts. So a reader sees calls like accountStore.getAccounts() returning a list of AccountStore, and accountStore.isSyncEnabled(account) where account is itself an AccountStore. That invites the wrong mental model: that one account object manages the others.

The cause is only naming. The field was named after something other than its type. The fix that fits is to name the field after the manager it is, syncAccountManager, and to touch every use. The other option the code suggests is renaming the AccountStore type. That would reach into other files, and the type name is reasonable for a single account anyway. Keeping the type and fixing the field stays inside this file.

The nested PasswordChangeTask has the same kind of problem. Its constructor takes context, two strings, newPassword, the account and a dialog builder, and stores the two strings as userName and password. Its login method hands them to EsConnection.testLogin together with the context and newPassword. From how the task is used, those two positions probably carry a server address and a login name, not a user name and an old password. I will call them ip and login in the constructor parameters, the fields and the call. I should still check the parameter names of testLogin and the code that builds PasswordChangeTask, to confirm the arguments passed in are in fact the address and the login. The rename must match what the values are, not just what sounds likely. If the caller's arguments turn out to be something else, I stop and fix the names to match them rather than force these.

Argument order stays the same in both the constructor and the testLogin call, so callers need no edit. Java passes arguments by position, and only the field and parameter names change. The newPassword, account and dialogBuilder fields keep their names. The field type, its construction in onCreate, and the null checks of getActiveAccount in onCreate and onResume all stay as they are. The same goes for the rename, remove, enableSync, disableSync and setSyncRhythm calls. Only the identifier changes. I need every reference converted, including the ones split across two lines where the receiver sits alone on one line and the method call on the next. A missed one would not compile, so the compiler catches any gap.

Nothing outside this file should need to change. The field and the task's fields are private and the task is package-private static, but a quick search for PasswordChangeTask across the project is worthwhile anyway. The comments in the file that speak of "the store" accepting a choice or supplying the checked state still read acceptably, since the manager is what stores the sync state. I leave them as they are.

Since behaviour is meant to be identical, a test has little new to pin down. The existing tests of the preferences screen should pass unchanged: switching accounts, toggling sync, changing the sync rhythm and finishing when no active account exists. For the password task, a test should check that the first two constructor arguments reach testLogin in the same order as before.